The community jobs test for publishing a video topic waits for the wrong signal after a clip is picked. It should wait until the clip has finished uploading before pressing submit, so the test stays reliable and does not race the upload.

Right now, after the test returns a clip Uri as the activity result, it waits until the view `remove_video_topic` is visible and then clicks `submit_video_topic`. With the publish screen now going through a media selection dialog, that view's visibility probably no longer tells me the upload is done. The test could then click submit too early, or wait for a visibility change that comes at a different moment. The dialog, which is tagged "SelectMediaDialog" in the support fragment manager, closes once the upload is finished. That is the state I actually care about.

So I'll have `Backend.await` poll until `findFragmentByTag("SelectMediaDialog")` returns null, and add a short comment saying why. One edge case needs a look: if the dialog were never added, the condition would pass at once. Still, the next await checks that a third `videoTopics` row exists with a 32-hex-character `playUrl`, so an early pass would still fail there. No production code needs to change.